The MediaPlayer callbacks in the playback service use meaningless parameter names such as i and i1. That makes the error logging hard to read and easy to get wrong, because it isn't clear which value is the error type and which is the detail code. Rename them to match what the framework passes, with no change in behaviour.

Right now onBufferingUpdate takes an int named i, and onError and onInfo take ints named i and i1. In onError the switch runs on i, and each Log.d message adds i1 after the error description. The MediaPlayer listener contracts define these values as the buffering percentage and the "what" and "extra" codes. The vague names hide which argument is the error category and which is the extra detail. That matters in onError, where mixing them up would log the wrong number or switch on the wrong value. I'm renaming them to percent, what and extra, which match the framework's own terms.

This is a rename only. Parameter names are local to each method, so no callers or other files are affected. The switch cases, the log tags and texts, onError's return value, and onInfo's return of false all stay as they are. The comment above onError's return notes that returning false makes MediaPlayer call onCompletion next, and that behaviour is untouched. I don't expect new tests to be needed. If an onError test exists, it should still see the extra code appended to the matching message, and onInfo should still return false.